The WebDesk document publisher no longer fits the rest of the carrier code. The command layer now uses a different dispatch-record model, the command input is reached differently, MD5 hashing of files has moved to another utility with its own exception type, and a document's parent-company data is read from its payroll company instead of the substitute. The publisher should follow those same conventions as the other publishers. It must still upload the PDF with its MD5 hash, still pick a legal-person customer when a parent company exists, and still mark the record as sent with the remote request id.

Today `WebDeskDocumentPublisher` is written against an older model. Its `publish` method takes and returns a `DispatchRecord`. It reads the publisher settings through `getCarrierInput()` on the command and hashes the document with `FileHash.md5`, catching `ChecksumException`. It decides the customer type from `data.getSostituto()`, and at the end it calls `setStatus(DispatchStatus.sent)` and `setRequestId(requestId)`. The `DocumentPublisher` interface, `DocumentPublisherCommand` and the sibling `PagheDocumentPublisher` are all moving to `ExchangeMessage`. The input accessor becomes `getInput()`, and hashing becomes `LockedFileWriter.md5File`, which throws `UtilException`. This class has to move with them or it stops implementing the interface and stops compiling.

The rework is mostly mechanical, and I want to keep it that way. I follow the same replacements the Paghe publisher is getting rather than bridge the old and new types with adapters or wrappers. A second path for records or hashing would just be dead weight once the old types are gone. The `@Override` on `publish` is a good check here: the signature must match the interface exactly, `ExchangeMessage` in and `ExchangeMessage` out.

The hashing swap needs one look at behaviour. The MD5 failure is still caught and turned into `CommandException(500L, ...)` with the same Italian message naming the file. What changes is the exception type caught, `UtilException` instead of `ChecksumException`. `UtilException` is probably broader than the old checksum exception. That is acceptable here, because anything that fails inside this try before the upload call still means the request could not be prepared. I should still check that nothing else in that block throws a `UtilException` that deserves its own message.

The customer branch is the only place where data semantics could shift. The condition now reads `data.getAziendaPaghe()` and its `getCodiceDittaMadre()`. When both are non-null, the customer becomes `CustomerType.LEGAL_PERSON`. The parent's fiscal code fills both `codiceFiscale` and `partitaIva`, and the mnemonic code and company name come from the parent's mnemonic code and denominazione. The null guard on the payroll company keeps the same structure as before, so a document without one falls into the else branch and is not dereferenced. The comment above still talks about the substitute, and I should reword it so it doesn't mislead. I also need to confirm that `Documento.getAziendaPaghe()` exposes the same four parent-company getters the substitute did.

On the record, the status constant becomes `MessageStatus.sent`. The request id is stored through `setRemoteId` instead of `setRequestId`. The ordering stays the same: both are set only after `publishAtCustomerCreationControl` returns without a fault, so a failed publish never leaves a record marked sent. Any code that later reads the id back, for reporting or retries, has to read the remote id now. That needs a look outside this class.

A test should check that a successful publish returns the same message with status `sent` and the remote id equal to the upload's request id. It should check that an MD5 failure surfaces as a `CommandException` with code 500. It should also cover both customer branches. A document whose payroll company has a parent code should produce a legal-person customer with the parent's fiscal code in both fiscal fields. A document without a payroll company, or without a parent code, should go through the other branch without a NullPointerException.